When a patient search fails with a lookup or audit error, the page quietly logs the failure and keeps showing the old results table, so users may act on stale data. A failed search should clear and hide the results and show the user an error. Selecting with no patient chosen should not be acted on.

Right now the search handler catches PatientDAOException and AuditTrailException, logs "Error retrieving patient", and does nothing else. The patients model and showTable keep their values from the last successful search, so the previous table stays visible, and the user gets no feedback. I want the catch block to reset patients to an empty ListDataModel, set showTable to false, and add a FacesMessage with SEVERITY_ERROR through FacesContext. The entered fields should still stay, because resetFields only runs on success, so the user can retry. I'll update the comment to say the table is now hidden.

Separately, setSeletedPatient builds a new PatientState and replaces the session one even when selectedPatient is null. I'll add an early return in that case, so the existing state is kept when nothing is chosen. Tests should check that a thrown exception gives an empty model, a hidden table and one error message, and that a null selection leaves the session state alone.